The supplier class that sizes the encoded memory cache has the unclear name `MemoryCacheParamsSupplier2`. A reader cannot tell from the name what it is for or how it differs from `MemoryCacheParamsSupplier`. It should get a name that says it serves the encoded memory cache, and nothing it does should change.

`PipelineConfigFactory` wires two suppliers into the builder. `MemoryCacheParamsSupplier` takes the `ActivityManager` and the memory cache size, and it feeds the bitmap memory cache. `MemoryCacheParamsSupplier2` takes only `(int) config.getDiskCacheSize()` and feeds `setEncodedMemoryCacheParamsSupplier`. The trailing "2" says nothing about that role. I'll rename the class to `EncodedMemoryCacheParamsSupplier`, which names its one use here. Its two constructors get renamed with it, the no-arg one and the one taking `maxCacheSize`. The class body and `getMemoryCacheParams` stay as they are. The class doc still speaks generically about a fixed size or a heap-picked size, and that remains accurate.

Since this is a rename, any other reference to `MemoryCacheParamsSupplier2` still needs a look: other call sites, reflection, or keep rules that name the class. Any of these would break or silently stop matching. The int narrowing of the disk cache size is left as it is. No behaviour changes, so a compile plus the existing config tests should cover it. A test could at most check that the encoded cache supplier still gets the disk-cache-derived size.